The view-binding code in BrightnessPanel, EpubReader, SettingsMenu, StringListAdapter and other files calls its child-view lookup helper through a class named z_2. That name says nothing about its purpose, which makes the binding code hard to read and maintain. The helper class should have a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly as it is.

BrightnessPanel inflates R.layout.layout_searching_files and walks a nested chain of null checks. For each of topContainer, topIcon, topTitle, topType and topView it calls z_2.findChildViewById and casts the result to LinearLayout, ImageView or SeekBar. It builds BrightnessPanelBinding only when every lookup succeeds. The variable n tracks the id being looked up, so a failure can name it. Nothing here is broken. The only problem is that z_2 is an unclear name for a general-purpose helper, and many binding classes depend on it.

I will rename the class to AppHelpers in the same package and leave findChildViewById's signature alone. That way every call site changes only its import and qualifier. The casts, the order of lookups and the failure handling all stay as they are. I am renaming rather than moving the method into each binding class or replacing it with view.findViewById. The helper's exact lookup semantics may differ from a plain findViewById, and keeping one shared implementation avoids copying it around. The class definition itself has to be renamed, and every remaining reference must be updated: EpubReader, SettingsMenu, StringListAdapter and probably more. A project-wide search for the old name should confirm none are left. There is no new logic to test. A clean compile plus a check that the brightness panel still inflates and binds its SeekBar should be enough.